Each call to clearUser currently overwrites the first-install-date user property with the current time. The property should record when the user first got the app, so it should keep its first value and not be replaced on later logouts or resets.

Right now clearUser builds two AnalyticUserEntity values. One is FIRST_INSTALL_DATE, set to the current local time converted to a UTC offset date-time. The other is the logged-out flag, set to Value.FALSE. Both go through sendUserProperties. That path probably does a plain set, so every clearUser replaces the install date with a new timestamp. The existing comment even says so. The result is that the property means "last cleared", not "first install".

The cleanest fix is to let Amplitude enforce write-once semantics. I'll pass the install date to amplitudeManager.identify with Identify().setOnce, using the property's type and value as strings. The logged-out flag stays on sendUserProperties as before. Keeping the entity object means the key and value formatting stay the same, and I'll update the comment to match. One thing still needs a look: whether sendUserProperties goes to other destinations besides Amplitude, since those would stop getting the date. A test should check that clearUser calls identify with a setOnce for FIRST_INSTALL_DATE and no longer includes it in sendUserProperties.